The like-notification screen no longer builds against the current project layout. Its model classes and base activity are imported from package paths that the reorganised modules no longer use. Its resources are taken from the call-kit library's R class, not the app's own. The data view model calls it makes use method names that the view model no longer provides. The screen should compile and behave as before: load and refresh the list, delete entries, and open program or dynamic details. It should also match the sibling notice screens being updated alongside it.

Right now LikeActivity takes BaseRequest, ChatMessage, SysMsgRequest and UserInfo from app.core.common.model, and BaseActivity from app.core.common.feature.base. It resolves layout and view ids through com.hyphenate.easecallkit.R. On DataViewModel it calls getSysMsgList, getProgramDetail, deleteSysMsg, getProgramStatus and getDynamicDetail. The model classes now live under app.model, and the view model itself imports from there. So the old package paths are stale, and the activity breaks as soon as they go away.

The R import needs the same fix. This screen belongs to the com.milavia.yehou app. Its layouts and ids should come from com.milavia.yehou.R, not from the call kit's generated class. That class may only compile now because of how resources merge, and it ties this screen to a library it has no reason to depend on. The app's own R is what MaleSystemNoticeActivity and the other notice screens are switching to as well.

For the view model calls, I follow what DataViewModel exposes now instead of adding back aliases under the old names. The list fetch becomes getRecordList. Program and dynamic lookups become getProgramInfo and getDynamicInfo. The two URL-driven calls become callDynamicUrl for the sysMsg delete and callDynamicUrlRaw for the radio program status check. Aliases would keep this file unchanged, but they would leave two names for every request. The sibling activities are already moving to the new names, so one vocabulary across the screens is cleaner. The arguments stay as they are: login token, request object, and a formatted URL where there is one. Each call still returns something observed with this activity as the lifecycle owner.

The raw versus non-raw split needs care. The delete keeps going through callDynamicUrl, like the other notice screens do. The program status check at "aqs/uapi/radio/program/%s" goes through callDynamicUrlRaw. The observer type in both places is still ResponseWrapper<Object>. The difference probably lies in how the response body is handled, and I still need to look at DataViewModel to confirm it. If the raw variant leaves a field null that the status handler reads, that handler would fail quietly, not loudly. Likewise, getRecordList has to return the same ResponseWrapper<List<ChatMessage>> for the existing onChanged to compile. The refresh spinner still has to stop on every response code, error codes included.

The remaining files move in lockstep. MaleSystemNoticeActivity, FemaleSystemNoticeActivity, IncomeNoticeActivity and EvaluationNoticeActivity get the same import and method updates. Three of them currently import from app.core.lib.bean and app.core.lib.feature.base, not app.core.common. EvaluationNoticeActivity also swaps AppealRequest for SysMsgAppraiseParm. Nothing in LikeActivity uses the appeal type, so here only the four model imports and the base activity change. The UI dialog, UserSession and adapter imports stay where they are.

For verification, the main check is that this module compiles. Beyond that, a test or manual pass should cover several paths. A pull-to-refresh should load ChatMessage entries and always clear the refreshing state. Deleting an item should hit the sysMsg del URL for that item's id and drop the loading dialog. Tapping a program entry should fetch through getProgramInfo and open StationProgramDetailActivity. The program status path and the dynamic detail path should both still dismiss the loading dialog and route as before.